In the order-information dialog, the background task that fetches outbound order data declares a local variable, assigns the REST call result to it, and immediately returns it. This adds needless noise. The method should return the call result directly, with behaviour left exactly as it is.

In the async task inside InformacionPedidoFragment, doInBackground builds a DatosPedidoExpedicion with the order id from params[0]. It then composes the URL from Comun.urlws and Comun.METODO_PETICION_REST, calls CallRest.call with the getDatosPedidoSalida method, the credentials, the parameters and PedidosResponse.class, and stores the result in a local respuesta only to return it on the next line. The declaration sits apart at the top of the method, which makes the flow harder to read, and static analysers commonly flag this assign-then-return pattern.

I'll return the CallRest.call expression directly and drop the local. The call arguments, its order relative to building the parameters and URL, and the return type stay the same. Whatever CallRest.call yields, including null or a thrown exception, reaches the caller unchanged. Nothing else needs touching. Any existing test of the fetch should pass as is; if one is added, it should check that the returned PedidosResponse is exactly what CallRest.call produced for the given id.